The ticket fragment and the ticket activity each build the RegisterUser and SendSMS request URLs, and each encodes query values its own way. The fragment's copy passes values straight to the URL encoder with no check for a missing value, so an empty field such as the referral code can crash the signup flow from the fragment, while the activity handles the same input without failing. The fragment should encode name, mobile and referral values exactly as the activity does, so both entry points behave the same and there is only one encoding rule to maintain.

Right now Fragment_getTicket has its own private static encodeParam that calls URLEncoder.encode(value, "UTF-8") and falls back to the raw value only on UnsupportedEncodingException. It has no null guard, and URLEncoder.encode throws on a null input. The fragment uses it for the name, the trimmed mobile number and referalcode when it builds the RegisterUser URL, and for the trimmed mobile in generateOTP. Of these, referalcode is the one most likely to be absent, and a null there would throw while the URL is being built. activity_getticket has a method of the same name that returns null early for a null value, but it is private, so the fragment cannot use it.

There are two ways to fix this. I could add the same null check to the fragment's copy, or I could make the activity's method public static and delete the fragment's copy. I prefer the second. The two copies already differ, and that difference is what causes this. Keeping a single method means any later change to encoding reaches both screens. Because the method is static, the fragment can call activity_getticket.encodeParam directly without needing a reference to the activity instance, and since it only encodes a string, giving it wider visibility costs nothing.

With the fragment's copy gone, it no longer needs java.io.UnsupportedEncodingException or java.net.URLEncoder, so I will drop those imports and add the import for activity_getticket. I will point every call in the fragment at the shared method: name, the phone substring from index 4, referalcode, and the mobile substring in generateOTP. The rest of the URL construction stays as it is. For the non-null path, the activity's method probably does the same UTF-8 URL encoding the fragment did, but I will check its body before relying on that. I also want to look at what happens when it returns null. Java string concatenation turns null into the literal text "null", so the server may receive that word instead of an empty value. That probably still needs a look, either in this method or in the fragment's input validation.

A test should call the shared method with null and confirm it returns null without throwing. It should also check that a value with spaces, ampersands or non-ASCII characters comes back percent-encoded for UTF-8. At the fragment level, starting registration with an empty or missing referral code should no longer crash, and the mobile and name values should appear correctly encoded in the built URL.